When a user picks a folder for a storage volume, the app only turns the URI into a path and saves it as a single custom SD setting. Picking a folder should instead record it as that volume's target tree, so the choice belongs to the volume it was made for.

Right now resolveUri runs Storage.pathFromUri in the background and, when it yields a path, calls settingstore.setCustomSd. When no path comes back, nothing is stored. Afterwards it still publishes storagevolumeinfo.uuid into unitValue. The setting is one global custom SD path, though, and it is not tied to the volume the user picked for. A URI that cannot be resolved to a path is also dropped silently. I want the picked tree kept per volume, and SettingsActions2 already has a mode for that, kind 8, which takes the context, the URI, the volume info and the store. Reusing that action probably keeps the storing logic in one place, instead of adding another setter here.

The uuid publish stays where it is. It still happens after the background block, so the caller only sees it once the store has finished. The header comment has to describe the new behaviour. I still need to check what kind 8 does with a URI it cannot use, and whether anything still reads the custom SD setting. A test should pin that picking a folder stores it against the volume's uuid, and that unitValue gets that uuid only after the store finishes.